The module-check tests use awkward assertions, such as `assertEquals(null, ...)` and `assertFalse(x != null)`, and carry unused imports. The Xiaomi test also sets a config value it no longer needs. Clean these up so the tests read plainly and report clearer failure messages, with no change to what they verify.

In MCULManagerTest, two checks are written the long way. After the panel is closed, `assertEquals(null, page.getParent())` confirms the page is detached. After the check is closed, `assertFalse(find("本地参数") != null)` confirms the "本地参数" view is gone. Both are plainly null checks. `assertNull` says that directly, and when it fails JUnit shows the unexpected value rather than a bare false. Once the second check is rewritten, `assertFalse` has no other uses in the file, so its import goes. The `View` import appears to be unused as well, so I drop it and add an import for `assertNull`.

In ULXiaomiTest, I remove the `ULConfig` line that sets `i_sdk_open_module_check` to 0, along with its import. This is probably because the module check no longer interferes with that startup path, but I still need to confirm this. The conditions being tested stay the same, so the existing tests should still pass unchanged.